The episode screen gets confused when the audio service is playing something other than the episode on screen. A track change from another playlist makes the screen jump to a different episode. The play/pause buttons and the blinking status show another track's state. Finishing a download can save another track's playback position against this episode. A resumed position can be lost because it is applied before the seek bar's range is set. The delete option can also disappear for a remote episode that is already cached. The screen should reflect only its own episode.

The episode activity talks to one shared audio service, but in several places it assumes that whatever the service is doing belongs to the episode on screen. syncPlaybackState sets the play buttons from audioService.isPlaying() and the status from audioService.getState() whenever the service is bound. The download-complete handler reads audioService.getPosition() whenever the service is non-null and stores that as this item's resume position. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex, even when the broadcast comes from a different playlist. Each of these leaks another track's state into this screen.

The fix is to gate each of these on whether the service is actually on this playlist or this track. I'll use isPlaylistPlaying() for the track-change broadcast and isPlayingCurrentTrack() for position and button state. I still need to confirm that both helpers behave as their names say, including when audioService is null. In the download handler, isPlayingCurrentTrack() replaces the null check before getPosition(), so it must imply a bound service. In syncPlaybackState, if the service isn't on the current track, I show the play state and stop blinking, then return early. That is simpler than threading the check through every branch of the state switch. Skipping the sync entirely instead would leave stale blinking or a pause button from an earlier sync, so I reset both explicitly.

In showTrack, restoreProgress(item.uri) runs before the seek bar's max is set from item.duration. A restored position larger than the old max would probably be clamped, so I move the restore below the duration and max setup. The surrounding download-progress handling stays where it is.

The delete menu item is shown only when downloadable is true and the file is cached. Whether something can be deleted does not depend on whether it could be downloaded. It depends on the item being a remote episode whose file is in the cache. So I switch both places that set deleteItem visibility to item != null && item.isRemote() plus the cache check. The null guard matters because the menu can be built before an item is shown. I leave the download and cancel items on downloadable.

Tests should cover several cases. A TRACK_CHANGED broadcast from another playlist must leave the displayed episode alone, while one from this playlist with a new index still switches it. A download finishing while a different track plays must store only the DOWNLOADED state and no position. Binding to a service that is playing another track must show the play button with no blinking. Reopening an episode with a saved position past the default seek bar range must land on that position. A cached remote episode must show delete even when downloading isn't currently possible.